Push messages cannot be received today. The application component has no service component, and asking it for one throws an UnsupportedOperationException. So the Firebase messaging service can't get its dependencies. Because of that, incoming messages never become notifications, and new device tokens are never registered for the tags the user follows.

The push service should be created with its tag push repository in place. Each message should then show as a notification, and tapping it should open the app on the message's deep link. This matters because push is how readers hear about breaking news.

Right now the hand-written DaggerAppComponent answers serviceComponentBuilder() by throwing UnsupportedOperationException. Its message says there is no service component in the build yet. Activity, retained, fragment and view-model components are all wired, but services are not. So any Hilt-style service that asks the application for a service component crashes on creation. The new PushNotificationService goes through InjectedPushService and the ComponentManager wrapper around Hilt's ServiceComponentManager. That path ends at exactly this builder, so the service can't start until the builder returns something real.

The service needs only one thing: a TagPushRepository, held in a lateinit field and used in onNewToken to register the token. The component already provides tagPushRepository as a singleton from TagPushModule.provideTagPushRepository. However, it is private to AppComponentImpl, so a service component class can't reach it. I'll make it public by dropping private, the same way tagPushDao is already exposed. That's better than building a second repository, which would break the singleton scope the other consumers rely on.

For the builder, I'll follow the pattern the file already uses for the other components. A ServiceBuilder holds the Service passed to service(), null-checks it with Preconditions.checkNotNull, and calls checkBuilderRequirement in build(). build() then returns a component implementing HiltServiceComponent, PushServiceInjector and ComponentMarker. Its inject(PushNotificationService) hands the repository to PushServiceHelperInjector.injectHelper, which probably assigns the field. It is tempting to write a generic service component that injects any service. But this is the only injected service today, so I'll keep one concrete PushNotificationServiceComponentImpl and name it for what it does. If another injected service is added later, this class has to grow or be split.

There are a few edge cases. The repository is resolved lazily through singleton{}.get() at injection time, not when the builder is made, so creating the service doesn't force the database open any earlier than the first inject. The builder ignores the Service instance after validating it. That is fine because nothing in the component depends on it. I should still check that ComponentMarker and PushServiceInjector are the interfaces the generated InjectedPushService base casts to. I also need to fix that base class to import ComponentSupport from its actual package, and add the ComponentHolder and ComponentManager types it refers to.

A Robolectric test should build PushNotificationService through Robolectric.buildService(...).create(). That alone proves the service component exists and injection doesn't throw. Then it should feed onMessageReceived a data message with a title, body and article_id, and assert the results. Exactly one notification should be posted with the expected title. Its content intent should target ConsentPrivacyActivity. The push payload in that intent should convert to an article-detail deep link with the right article id. The test needs real service binding enabled, and it should close the Amalia SDK afterwards so it stays isolated.